The daily progress view shows the wrong state for days when the goal was not met. Future days appear as missed, and past days appear as not yet started. Future days should show as not started and past days as not achieved, so the progress history is accurate.

In the loop that builds `PeltaRiaProgressItem`s, a day where the objective was met gets `ACHIEVED`. For other days, the code checks `comparisonDate.isAfter(currentDate)`. Today it gives future days `NOT_ACHIEVED` and everything else `NOT_STARTED`. The two states are simply swapped: a day that hasn't arrived can't have been missed, and a day that has passed without meeting the goal wasn't "not started." The fix is to exchange the two enum values in those branches. The condition and the `ACHIEVED` path stay as they are.

Because the condition is `isAfter`, the current date itself falls into the else branch. So today, if not yet achieved, will now show `NOT_ACHIEVED`. That behavior came with the existing condition, and I'm not changing it here, though it's worth confirming that is what the UI expects.

A test should build a range covering past, today and future with no achievements. It should pin past dates to `NOT_ACHIEVED`, future dates to `NOT_STARTED`, and achieved dates to `ACHIEVED`.